The pay-by-QR feature in AppComponent2 is still wired through its old holder factory, while the rest of the project has moved to a new provider for that feature. The component's wiring should follow that move so the pay-by-QR holder is built the new way and the app still compiles and behaves the same.

Right now AppComponent2 builds payByQrHolderProvider by wrapping a PayByQrFeatureHolderFactory, fed with featureContainerProvider, in DoubleCheck.provider. The change made elsewhere in the project replaces that factory with PayByQrDependencyProvider, which probably takes the same featureContainerProvider argument. The fix here is narrow. I swap the import and the constructor call, and I keep the DoubleCheck wrapping so the holder is still created once and reused. I'm not adding a separate binding or a new field. Whatever references payByQrHolderProvider later, most likely its entry in the featureHoldersProvider map, keeps using the same field.

I still need to check that PayByQrDependencyProvider's constructor really takes only the feature container provider. I also need to confirm it produces a type that fits the map's FeatureBase value, since the entries go in through raw Provider casts and a mismatch may not show up at compile time. The old factory may have no other users, which I should confirm. A test should check that resolving the pay-by-QR API from the feature-holder map returns a working holder, and the same instance on repeated lookups.